The number format panel misbehaves in several small ways. A loaded format's scale factor does not appear: the scale check box stays off and the scale combo keeps its old choice. The currency symbol combo becomes enabled or disabled with the thousand-separator check box rather than the currency symbol check box. The Yen option inserts the full-width yen character instead of the ordinary yen sign. The scale and category lists are driven by raw list positions rather than the values they stand for. I want the panel to show and apply exactly the format it was given, including in its preview.

Today the panel treats widget positions as if they were model values. The scale combo handler builds the default scale mark text, enables m_defaultScaleMarkCheckBox and fires PROPERTY_SCALE_FACTOR from m_scaleComboBox.getSelectedIndex(). The code that writes settings back into a ViewFormat passes that same index to setScaleFactor. On the way in, the category is set with m_typeList.setSelectedIndex, once with nNumberFormatType, a NUMBER_FORMAT_TYPE_* constant, and once with a locally computed index. A list position and a scale factor or format-type constant are probably not the same thing. Neither call site converts between the two, so any mismatch quietly picks the wrong entry or reports the wrong factor.

The fix I prefer is to route every read and write through one translation point. I will read the scale with getScaleFactor() and write the type with setFormatType(...), matching how getFormatType() is already consulted in the apply switch. I could patch each call site with ad hoc offsets, but the mapping would then live in three or four places and drift again. In the branch that computes a list index, the value becomes NUMBER_FORMAT_TYPE_NOT_SPECIFIED when m_viewFormat is null, and index plus NUMBER_FORMAT_TYPE_NUMBER otherwise. I need to check that the not-specified entry really sits where the translation expects it.

Loading a format also never restores the scale controls. Alongside the existing update of m_defaultScaleMarkCheckBox, I will select m_scaleCheckBox when viewFormat.getScaleFactor() is greater than zero, and only in that case push the factor into the combo. A zero factor leaves the combo alone rather than forcing a "none" entry the list may not contain. The currency combo's enabled state is a plain copy-paste slip: it reads m_use1000SeperatorCheckBox where it should read m_currencySymbolCheckBox.

The Yen constant is \uFFE5, the full-width form, which looks wrong in most fonts and does not match what the formatter emits for JPY. The ordinary yen sign \u00A5 is what I want, and I should check whether anything compares against the old character. Edge cases to keep in mind: the property change now carries the factor, not the index, so listeners that assumed an index need a look. A view format whose scale factor has no matching combo entry should not throw.

Tests should drive the panel through its named components, the way the new NumberFormatPanelTest does under Locale.US. They should check these things:
- a format with a nonzero scale factor loads with the scale box checked and the right factor applied back;
- the category list lands on the right entry both for currency and for a null view format;
- the dollar combo follows the currency check box and not the thousand separator;
- choosing Yen previews with \u00A5.